In MyFirebaseMessagingService, the code that sets the intent flags and builds the notification's content intent is indented one level deeper than its block. It looks like part of the data-handling branch above, though it runs for every message. Fix the indentation so readers don't misread it.

In the message handler, the braces above close the data-handling branch. Then a try block sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK on notificationIntent, and contentIntent is built with PendingIntent.getActivity using random_int and FLAG_ONE_SHOT. The comment says this is rebuilt for every message, with or without data, and the brace structure agrees. The indentation, though, sits one level deeper than the following Notification.Builder code, so it looks as if it belonged inside the branch.

I only shift these lines out one level to match the Notification.Builder code, and I keep the braces exactly as they are. Moving the code into the branch would match the indentation but change behaviour: messages without data would lose their content intent. Since no logic changes, no new test is needed. Any existing test that a notification without data still opens the app should keep passing.